Calling open() on the database helper does nothing useful today. It only looks up the database path, and it neither copies the bundled database into place nor opens it. Afterwards close() has nothing to release. Callers that use open() and then close() should find the asset database in place, opened, and released again on close.

Right now open() calls ctx.getDatabasePath(DB_NAME) and throws the result away. Anything that relies on open() before querying therefore gets no copy of the bundled file and no handle. openDataBase() already does the real work. When the file is missing it copies it from assets and rethrows an IOException unchecked, then opens it with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. But it only returns the handle and never stores it, so the myDatabase field that close presumably relies on stays empty. The fix is to have open() delegate to openDataBase() and have openDataBase() assign its result to myDatabase before returning it. I'm not duplicating the copy-and-open logic in open().

Edge cases: calling open twice replaces myDatabase without closing the first handle, which I should keep in mind. The close override probably needs a look to confirm it closes myDatabase and handles null. A test should check that after open() the database file exists, queries work, and close() leaves the handle closed.